On the position view screen, the driver field can sometimes be tapped to drill into the driver screen even when the position has no driver assigned. This can crash the app. Drill-in should only be offered for an actual driver, and an empty lookup must not crash.

Right now, drill-in on editDriver is enabled whenever the field's displayed text is non-empty and the EntryDriver screen is allowed. That text comes from the StringBuilder sb. Whether sb can end up non-empty without a real driver depends on how it is filled, which I still need to check. If it can, the field becomes clickable with nothing behind it. The real signal is the position's driver_id, so I will test pos.getString("driver_id") with Util.isEmptyString. The isScreenAllowed check for EntryDriver stays as it is.

The lookup callback has a second risk. Inside the run() that builds the Intent for DriverActivity, it calls data.get(0) without checking anything. An empty result therefore throws. I will add an early return when data.isEmpty(), before the row is put as the "data" extra.

A test should pin down two things. A position with no driver_id must not get a click listener. A lookup that returns no rows must not start DriverActivity or throw.